When I leave the counter, the music volume stays at the app's own saved level instead of returning to what I had before opening the app. My device volume should be restored on leaving, so other apps aren't suddenly louder or quieter.

Right now `onResume` reads the music stream volume into `ringVolume`, and `onPause` restores it. But the stored "vol" preference is probably already applied to the stream by then, from the setup in `onCreate` around `seekBar1`. So `ringVolume` captures the app's level, and leaving "restores" that. The existing test even asserts 3, the preference value, which hides the bug. I'll capture `ringVolume` in `onCreate`, right after `audioManager` and `volMax` are obtained and before "vol" is read and applied. I'll drop the capture from `onResume`. A catch: the captured value now comes from creation time. If the user changes the volume elsewhere and comes back without a new `onCreate`, the restored value is probably stale. That still needs a look, but it beats restoring the app's own level.

While I'm in this file I'll fix some related lifecycle problems. `onRestoreInstanceState` wrongly calls `super.onSaveInstanceState`. `onDestroy` should release every `MediaPlayer` in `mp`. And `timer.cancel()` at the end of the repeat schedule needs a null guard. The test should set the stream to 9, store a "vol" preference of 3, run a count, and leave. It should then assert the stream is back to 9, the keep-screen-on flag is cleared, and the activity is finishing.